When a DEmptyView is created in code with new, not inflated from layout XML, its title and message text views are never looked up. Any call that sets the empty-state title or message then fails on a null view. Both creation paths should work the same way.

Right now the three-argument constructor of DEmptyView inflates R.layout.view_empty_view into itself, but titleTv and msgTv are only assigned in onFinishInflate. The framework calls that method only when DEmptyView itself is inflated from XML. When I build the view with new, onFinishInflate never runs, so both fields stay null. Any later use of them probably fails with a NullPointerException. The child views already exist right after the inflate call, so I can look up empty_title_tv and empty_msg_tv there.

I'll do the lookups in the constructor right after inflating, and keep the lookups in onFinishInflate. That method only repeats the same findViewById calls, which is harmless, and leaving it avoids worrying about anything that runs between construction and finishing inflation. I'll update its comment so it no longer claims the fields stay null for views built with new. I still need to check that the shorter constructors chain into the three-argument one, or they would miss the lookup. A test should construct the view with a plain Context and confirm both fields are non-null, then do the same for an XML-inflated instance.